The fragment component builder points at an interface with an unclear one-letter name. It never supplies the calls Hilt uses to pass in a fragment and get a component back. As a result, fragments cannot get their component and are not injected. The builder should meet Hilt's fragment-builder contract.

Right now FragmentComponentBuilder implements dagger.hilt.android.internal.builders.c. Its constructor only stores the application, activity-retained and activity components. Nothing records the fragment and nothing produces a FragmentComponentImpl. I will make it implement the real FragmentComponentBuilder interface. It gets a fragment(Fragment) method that stores the fragment and returns this for chaining, and a build() method. build() passes the three parent components and the fragment into FragmentComponentImpl. The fragment field is probably declared already, since the constructor region assigns around it, but I need to confirm.

The activity, activity-retained and view-model builders need the same treatment. ActivityRetainedComponentImpl's accessors and HiltFragment's manager calls move to the real Hilt names too. Then everything agrees on one contract. A test should pin down that build() after fragment(f) yields a component holding f and the same parent instances. If build() runs before fragment(), the fragment stays null, and nothing here stops that.